Choosing a save path without a recognised resource extension can fail in the XML IDE utilities when no usable file filters are supplied. In that case the chosen path should be returned as is. Also, the error dialog for a failed editor open should not break when no workbench window is active.

In both path helpers of XmlIDEUtils, when getResourceTypeExtension returns null for the chosen path, the code goes into the else branch and reads fileFilters[0] to find an extension to append. If the caller passes a missing, empty or too-short filter array, that branch probably throws instead of giving back a file. I want the helpers to fall back to new File(path) whenever the filters are not usable. StringUtils.isArrayCorrect(fileFilters, 2) looks like the existing check for that, and I'm reading it as "non-null with the expected entries"; I should confirm its exact meaning. I add the check to the existing condition rather than guarding inside the else branch, so the extension logic stays as it is. Tests should cover a null array, a short array, and the normal case where the extension is still appended.

The PartInitException handler gets the shell through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). That chain fails when no window is active, and then the error dialog itself throws. I switch it to XmlIDEUtils.getActiveWorkbenchShell(). I still need to check that this helper handles a null window.